The compiled shipping JSP pages (the weight-rates top frame and its sibling pages) mishandle some failure and concurrency paths. If the page-data resource loads but the object stream cannot be opened over it, the raw resource stream is never closed. If an error occurs before the page context exists, the error handler fails on a null reference and the original cause is lost. The shared "initialized" flag is not reliably visible across request threads. Failures should report their real cause and leak nothing.

Today `_jspx_init` declares the `InputStream` inside the try block and only closes `in`, the `ObjectInputStream`. When `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws, for example on a bad header, `in` stays null and the raw stream is left open. To fix that I hoist `is` out of the try block. In the finally block I close it only when `in` was never built, because closing `in` already closes the stream under it. The static `_jspx_inited` flag is read and written by concurrent request threads. Making it volatile ensures a thread sees the write once another thread sets it. It does not stop two threads from both running init, which probably only repeats a harmless load.

In the service method, both catch blocks call `pageContext.handlePageException` directly. If the exception comes before `pageContext` is assigned, that call throws a NullPointerException that hides the real error. In that case I throw a `ServletException` that wraps the original exception or Throwable. The finally block now checks `_jspxFactory` for null before releasing. The same edits apply to the ProvidersMLS, ProvidersMLSTop, WeightRates and ShipUtil pages, and probably to other generated pages in the package, which still need checking. Tests should cover three cases: a corrupt `.dat` resource closes its stream and still yields the JasperException; a failure before the page context exists surfaces as a ServletException carrying the original cause; and the normal path still releases the page context.